ConnectionManager keeps a numeric connection state field and exposes it through getState(), but nothing depends on it besides tests. Those tests pin an internal number rather than behaviour. The field and its getter should go, with setState only logging the state. The push-service tests should keep checking observable results.

ConnectionManager holds an int state (0 connected and logged in, 1 reconnecting, 2 not connected) that starts at 2. setState logs it and stores it, and getState returns it. In MsgPushServiceTest, two tests read that value. One expects 0 after teacher01 signs in and the push starts. The other expects 2 when the service starts without a user. Those checks depend on whatever internal path calls setState, so they test plumbing rather than behaviour. I am dropping the field and the getter. I keep setState so that the transitions still reach FileLogger, and I move the meaning of the codes into its doc comment.

The test assertions on getState have to go with it, or the test will not compile. Enough checks stay behind. The signed-in case still asserts that the client's user name is teacher01 and that at least two alarms are scheduled. The no-user case still asserts that getClient() is null. Other callers of getState, if any exist, still need a search across the project before the method is deleted.